The profile update action in EKYCProfile depends on a helper from a stray top-level `work` package that sits apart from the app's other request handlers in `app.work` and is being retired. Profile updates must keep working unchanged: same endpoint, same payload, same callbacks.

Right now `onUpdateClick` sends nothing unless `validateForm()` passes, and that check includes having a location fix. When it passes, it builds a `ProfileUpdateRequest` from the activity. That one object plays three roles. It is the request source given to `RequestData` for `ApiUrls.UPDATE_USER_PROFILE_DETAILS`. It is wrapped by `DecryptedResponseListener`. And it is passed to MultiCallbackHandler with code 12, and RequestData gets method 1. The request then goes on the shared queue obtained with the application context. The only problem is where that class lives. It is the one import from the bare `work` package, while `DialogTitle` and `ApiResponseHandler` come from `app.work`.

I could move the old class into `app.work`. Instead I'll use the handler in `app.work` that probably already covers this request, so there is one implementation rather than two. Its name doesn't obviously say "profile update", which is unclear, so I need to confirm that it takes the activity in its constructor, satisfies all three roles, and builds the same body. I'll keep the validation gate, the callback code 12 and the method untouched, so the activity's existing callbacks still match. A test should confirm two things. First, a valid form posts to `UPDATE_USER_PROFILE_DETAILS` with the same payload and routes success and error back to the activity. Second, an invalid form, or one without a location fix, sends nothing.